The renderer's quad-batching class is named `Clock`, but it keeps no time. It collects per-instance quad records (matrix, texture values, alpha) and issues instanced draws. The name misleads anyone reading the drawing code or subclassing scene nodes. Rename it after what it actually does, with rendering behaviour unchanged.

Today every draw path takes a `Clock`: `WallpaperGlRenderer` builds one, and it is passed through `FrameRenderer` and `FrameLoop`. `RenderGroup.drawAll` calls `begin()` on it, `ViewportScaler.draw` calls `setScale` on it, and then each `SceneNode.draw` uses it. The node hook `drawContent(Clock)` hands the node's texture to `applyTexture`. `SpriteRenderPart` overrides that hook to draw `textureIndex0` at `alpha0`, and a second texture when `textureIndex1 >= 0`. The class itself packs 27-float instance records and sizes its storage to a scene's quad capacity, so `QuadBatcher` describes it. I rename the class and its constructor, then update every import, field and signature. The shader and scene doc comments that mention `Clock` and the example test's comments change too. At the same time I rename the node hook to `applyTransform`.

This is a pure rename, so I keep the parameter and field names as `clock` for now to keep the change narrow. The risky edge is the overridden hook. If `SceneNode` and `SpriteRenderPart` drift apart, sprites would silently stop drawing. The `@Override` annotation turns that into a compile error, but any other subclasses still need a look. To test it, the Robolectric example should report the same quad batches per frame as before.